In the mock record manager, deleting recorded data and saving a run build a request, attach the callback and return it, but they never run it. Callers using the mock get no delete or save result. Both calls should run and report success, as a real manager would.

Right now deleteRecordedData and the save method each create their mock request, set the callback, and then call equals(runId) on it. That call does nothing: its boolean result is thrown away and it never starts the request. So the MmdkRequest wrapper goes back to the caller with nothing in flight, and the callback never fires. The fix is to call execute(runId) on each request. Each request's retrieveData then produces its result. The delete result is built from the stored run id with a true flag. The save result carries that run id and a SUCCESS status. I'm replacing the call in place rather than reworking how MmdkRequest wraps requests, because the setup around it is already correct.

execute takes a Long, so the long runId is autoboxed, which is the same as the other retrievers probably do. A test should check that, with the mock manager, the delete callback and the save callback each get a result for the same run id that was passed in. The save result should report SUCCESS. The stale comment about discarded equals goes away along with the call.